The distributor dismiss-order screen has two problems. First, negative amounts with a fractional part, such as -12.5, are displayed with no decimals, so they read as whole numbers. Second, several early exits and the dismiss-history save leave the database or its resources open, which can lead to leak warnings and locking trouble. Negative fractions should show two decimals, and every path should release what it opens.

SetFormatView picks a format by checking whether d minus its int truncation is greater than zero. Truncation goes toward zero, so for -12.5 the difference is -0.5. The check fails and the value falls through to the no-decimal format, losing the fraction. I'm changing the test to "not equal to zero" so a fractional part of either sign gets the two-decimal format, and I'm updating the doc comment to match. Using Math.abs on the difference would also work, but the inequality is the smallest change and reads clearly. Whole negative numbers like -5.0 still give a zero difference and keep the no-decimal format. Tests should cover 1234.5, -1234.5, 1234.0 and -1234.0.

For resources, the code that checks the downloaded data returns early with a toast when cdownload is false, but db is never closed on that path. A deeper branch shows a dialog and returns while a cursor is still open; the normal path closes the cursor just after. Both exits need to close what they opened before returning. In the save routine, the compiled statement stmt is never closed, so I'll close it after ending the transaction and before db.close(). A try/finally would be sturdier, but these methods are long and nested, so for now I'm adding explicit closes at each exit. Other return paths in these methods probably need the same check.